A started server should publish the resource finder and application client connector on its own, so clients can reach the finder by its internal name, oc4j:internal/ResourceFinder, without a test or caller publishing it. The ormi.ssl.keystore setting should also accept a path relative to the server's home, like the other configured paths; today it only works with an absolute path. The tests should check the real startup behaviour and drop the setup that covered these gaps. Otherwise clients miss the finder on a normally started server, and a keystore path is awkward to configure.

The RMI jobs test builds its own Serializable Finder with a name field and calls publishRemoteServers on the default context, passing that finder and an empty ApplicationClientConnector. It then checks that looking up oc4j:internal/ResourceFinder returns an object named "f1". So it only proves that whatever the test publishes can be found. It says nothing about what a started server provides, because the server start publishes only the SubordinateXAResource. I am making ApplicationServer publish a ResourceFinder and an ApplicationClientConnector on the RMI default context right after that. A NamingException is logged rather than thrown, so a failure to publish does not stop startup.

Both interfaces now extend java.rmi.Remote. A lookup therefore probably returns a remote reference or proxy, not a copy of a serializable object, so a name field cannot be read from the result. The test should only assert that the lookup through the internal name returns an instance of ResourceFinder. The local Finder class and the ApplicationClientConnector and Serializable imports then go away.

For SSL, the test currently passes the keystore's absolute path, with backslashes turned into slashes. createRMIServerConfig should resolve ormi.ssl.keystore through config.getFile against the server's home. When that names an existing file, it should write the resolved path back into the properties before building the RMIServerConfig. If the file does not exist, the value is left as it was, so an absolute path should still work. The test should pin the relative case by configuring just "keystore.p12". This relies on keytool writing the store into the server's home, which I still need to check against where the test creates it.

In the cluster test, the settings set ormi.port to the server's own port so the node at that address is skipped, and reset it to "0" before building the second RMIServer. The node is already at the server's location, so the test should no longer override ormi.port. I believe setConfig on a running server keeps the location from its first settings, and the later cluster lookup names that location, but the RMIServer code still needs a look to confirm it. Separately, undeploy should also remove the application's folder under the deployments folder. The EJB deploy test covers that by checking that application-deployments/shop is gone after -undeploy.